The market shop grid adapter creates a fresh Volley request queue every time it is constructed, as do several other list adapters. Every new adapter therefore starts its own network and cache threads, which wastes resources. Image loading should use the app's single shared request queue instead.

Right now the MarketShopGvAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. Each call to newRequestQueue builds and starts a new queue with its own dispatcher threads. Nothing ever stops it, so every adapter built while the user browses the market probably leaves another set of threads running. The project already has a VolleyController in com.ralvonor.custom.volley. I'll take the queue from VolleyController.getInstance(context).getRequestQueue() and drop the Volley import. This keeps the adapter and ImageLoader code as it is and changes only where the queue comes from.

I'm leaving BitmapCache as one per adapter. Sharing it would be a separate decision about memory use. The same constructor pattern appears in ShopGoodsSearchAdapter, CollectListAdapter, MarketShopAdapter, MyAGAdapter and NewFriendAdapter, so they get the same switch. I should still check whether VolleyController holds the application context rather than the Activity passed in, so it doesn't keep an Activity alive. A test should check that two adapters share one RequestQueue instance and that grid images still load.